Searching the song list in the player screen causes three problems. Deleting a row while a search is active removes whatever song sits at that index in the full playlist, not the song that was tapped, and the row stays on screen. The bundled raw clip, once found by a search, no longer plays because the search turns it into a URL or file entry. Tapping a singer while a search is shown leaves the stale search rows instead of the singer's songs. Deleting, playing and singer filtering should behave the same with or without a search.

Right now `filter` builds fresh `JcAudio` objects from each matching title and path, using `songType` to choose between `createFromURL` and `createFromFilePath`. So the raw clip created with `createFromRaw` comes back as a URL entry, and the player can't play it. `removeItem` takes the adapter position but looks it up in `player.getMyPlaylist()`. During a search those positions belong to the filtered list, so the wrong song is removed and the shown list never shrinks. The singer tap refills `jcAudios` and then only calls `notifyDataSetChanged`, which leaves the adapter pointing at whatever filtered list it last got.

My fix has three parts. First, `filter` should just add the matching playlist entries themselves. That keeps their source kind and removes the need for `songType` there. Second, `removeItem` should read the audio from `audioAdapter.jcAudioList` at the given position and remove that object from the player. When the adapter's list is a separate filtered list, not the playlist itself, I also remove the row from that list, then call `notifyItemRemoved`. The reference check matters: without a search both are the same list, and removing twice would drop two songs. Third, the singer branch should call `updateList(jcAudios)` so the rows show the refilled playlist.

Tests should cover these cases:
- Deleting the first row while searching "leaves" over two online songs plus the clip leaves the player with Rain Song and the clip, and the shown rows are empty. Clearing the search then lists both remaining songs.
- Searching "raw" and tapping the clip plays it with no error toast and the progress bar moving.
- A singer tap after searching "rain" shows only that singer's song.

In `HomeActivity`, the shared `songBeenArrayList555` also needs clearing on each response. Otherwise a second start duplicates songs, and the singer filtering works from that list.